When loading a live config fails, the error should reach the caller's callback as a readable message, the same way a failed wallpaper load already does. Today this error takes a separate path, so the failure is reported inconsistently with the other config loads.

In the catch block of the live-config load, any Throwable is posted to the app thread wrapped in an `ErrorRunnable` with the callback, the exception and the code 3. The wallpaper load already reports failures through `TaskDispatcher`, and the existing test drives `TaskDispatcher` with a message and code 22 and expects `onMessage` to receive that text. I want the live path to report the same way, so I post a `TaskDispatcher` built from the callback, `e.getMessage()` and 22, and drop the `ErrorRunnable` import. Passing only the message means `e.getMessage()` can be null for some exceptions. I need to check how `TaskDispatcher` handles a null message. Whether `ErrorRunnable` has other users also needs a look before anyone touches it.

For the test, I replace the hand-built dispatcher call with a real live-config run against the stopped local server. Both the wallpaper run and the live run should then end in `onMessage` with text containing 127.0.0.1, verified twice. The existing check that `callback.run()` fires twice stays as it is.